The view binding class for the instant QR fragment is full of local variables that are computed and never read. Nearly every method opens with a `2 % 2` assignment to a throwaway local, and many counter updates are followed by a `% 2` "parity" local that nothing uses. This clutter hides what the methods actually do, causes unused-variable warnings, and makes review harder. The same pattern appears across the other generated-style binding classes. I'd like these dead locals gone, with every method behaving exactly as it does now, including the state each one leaves behind.

In this binding class, almost every method does the same thing first: getRoot, getRootLayout, both inflate overloads, bind and decodeChars each assign `2 % 2` to a local called `unused`. Many counter steps follow the same shape, such as `int next = indexB + 63; indexA = next % 128;`, and are then followed by something like `int parity = next % 2;` or `int afterParity = after % 2;`. None of those parity locals is read afterwards. The same holds inside decodeChars, where `parity` and `stepParity` are computed next to the stateIndex and stateFlag updates and then ignored.

These statements are pure. Integer remainder by the constant 2 cannot throw, touches no fields and calls nothing. Each result goes into a local that goes out of scope without being used, so dropping them cannot change return values, field state or exception behaviour. That is the whole reason this cleanup is safe. The only question is to tell apart the statements that really are dead from the ones that only look similar.

The line I have to draw is this. The assignments to the static fields, `indexA`, `indexB`, `stateIndex` and `stateFlag`, stay exactly as they are. They persist across calls, and some are read back: getRoot and getRootLayout branch on `next % 2`, and decodeChars chains its updates off the current values. Changing them could shift later branches. Any `% 2` that feeds a condition, as in `if (next % 2 != 0)`, is live and remains. The `int next = ...` and `int after = ...` locals also stay, because they feed the field writes. I am not trying to simplify the counters themselves, even though they look odd. That would change observable state and belongs to a separate decision.

One edge case is scoping inside decodeChars. There, `step` and `stepParity` are declared in several sibling blocks, so I have to remove each dead declaration without disturbing the `step` local that the following field write uses. In bind, the only dead statement in the nested null checks is `afterParity`, sitting just before the `return binding`. The indexA/indexB update there stays, and so do the findChildViewById lookups and the missing-id handling. I leave the decoding logic in decodeChars untouched apart from these locals.

The same pattern exists in the other binding classes, for example ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding and FragmentReviewPaymentBinding, under slightly different local names such as `i`, `zero` and `unused`. They get the same treatment so the codebase is consistent. The remaining binding classes still need a look for the same leftovers, with the same rule applied: remove dead locals only and keep every field write.

For verification, a test should show that behaviour is unchanged. inflate and bind should return bindings with the same views for a given layout, and bind should still fail the same way when a required child id is missing. After a fixed sequence of calls, the static counters should hold the same values as before, since that is the state most easily disturbed by an over-eager edit. Beyond that, a clean compile with the unused-variable warnings for these locals gone is the practical signal that the cleanup is complete.